The topic item class labels its fields name, key, value and enabled, but they actually hold a topic's id, title, image URL and "new" flag. Callers write topic.key for a title and topic.enabled to decide the "new" badge, which reads wrong and invites mix-ups. The fields should be named for what they hold, and the list's genre and cache timestamp likewise, with behavior unchanged.

CategoryFilter today stores name, category, key, value and enabled, and validates that name is non-empty, category is an article category, and key and value are non-null. Its consumers show what these really are. TopicItemView puts key in the title view, loads value as an image alongside the category, and passes enabled to setNewState. TopFeedAdapter and GenrePresenter use name as the topic id for read and favorite checks, clipping and sharing. So I am renaming the fields to id, title, imageUrl and isNew, and renaming the constructor parameters, the isValid checks and the doc comment to match. Validation and the rule that isNew is never checked stay exactly as they are. This is a rename, not new behavior.

CategoryFilterList has the same problem. Its name holds the genre and its category holds a cache date string, so those become genre and cacheDate. Every reader has to move with them: TopicItemView, TopicListMapper, SqliteTopicCache, GenrePresenter and TopFeedAdapter, plus any other callers the compiler flags. TopicListMapper passes values to TopicRecord by position, so I must keep the argument order the same.

Existing tests should pass once they use the new names. It is worth one check that a mapped TopicRecord still carries id, title, imageUrl and isNew in the right slots.